After a pull-to-refresh on the supplier list in the user switch screen, the list does not return to the top when the refresh brings back data. It only scrolls up when the response is empty. A completed refresh should always show the list from the first item, so users see the fresh results.

Right now `refreshing` is cleared inside `onNext` as soon as data arrives. The completion handler runs later: it hides the loading indicator, notifies the adapter and calls `rv_user_merchant.scrollToPosition(0)` only if `refreshing` is still true. So the scroll happens only after a response that had no data, which is the reverse of what a refresh needs. The existing comment even states this order, which is why the bug is easy to miss. `onNext` also passes `refreshing` to `showNoMore`, so that call still needs the flag set correctly at that point.

My fix is to stop clearing the flag in `onNext` and clear it in the completion handler after the scroll check. `onNext` then still reads the correct value for `showNoMore` and for its other branches. I also rewrite the comment so it matches the new order.

There is an edge case I still need to look at. If the error path never reaches this completion handler, `refreshing` could stay true and affect the next load. I'll check how errors are handled there and probably reset the flag on that path as well.

A test should cover three things. A refresh that returns data ends scrolled to position 0. A refresh with an empty response behaves the same way. A plain load-more does not jump to the top, and the flag is false afterwards in every case.